On the home screen, tapping the typhoon row opens Typhoon_2, which is the wrong screen. Tapping that row should open the typhoon path screen, TyphoonPath in the old package, so users land on the typhoon track view they expect from that row. The warning row should keep opening Warning as it does now.

In HomeFragment, the click listener on typhrl builds an Intent for Typhoon_2 and starts it. The comment above the listeners also says the typhoon row opens Typhoon_2. The warning row, warninfo, opens Warning, and that part is fine. The need is to route the typhoon row to TyphoonPath in the old package. In Warning, the detail page is being pointed at old.WarnImaActivity in the same way, and utils.FileUtils exists because TyphoonPath creates one.

I'm keeping the plain startActivity call. The new ForeFragment and SettingFragment use startActivityForResult, but there is no result to handle here. I'll swap the import from com.norvonor.qingdaoforecast.Typhoon_2 to old.TyphoonPath, change the Intent target, and update the comment so it names the right screen. TyphoonPath still has to be declared in the manifest, and other callers of Typhoon_2 still need checking. Both rows stay hidden until a loader shows them, so a test has to make typhrl visible first. It should click the row and check that the next started activity is TyphoonPath.